The keyboard helper's methods are spelled "Keybord", for example openKeybord and closeKeybord. The misspelling spreads into every fragment and activity that shows or hides the soft keyboard, and it makes the API awkward to find and easy to mistype. The helper and every caller should use the correct spelling, with behaviour unchanged.

KeyBoardUtils offers openKeybord, openKeybordByWebView and closeKeybord. The open method requests focus and calls showSoftInput with SHOW_IMPLICIT. The close method hides the keyboard through the view's window token. Both return early on a null view. Nothing about their behaviour is wrong; only the names are. I am renaming them to openKeyboard, openKeyboardByWebView and closeKeyboard rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and would keep the typo alive in new code.

Because this is a hard rename, every call site has to move in the same change or the build breaks. This click listener calls both open and close on etSearch. HomeFragment, ActivityFragment, KeyboardGlobalLayoutRunnable, ViewEditAnimationListener, UserInfoActivity and LoginActivity call them too, and I still need to search the rest of the project, WebView users included. Arguments, postDelayed timing and the null-return guards stay exactly as they are. A compile of the whole project is the real check. Existing UI tests for opening and closing search should pass without changes.